Pingback query strings are built from event fields without any escaping. A value containing spaces, "&", "=" or non-ASCII characters produces a broken or misparsed request URL. Keys and values should arrive at the pingback server intact, exactly as the caller supplied them.

Today map2Url walks the map and appends "&", the raw key, "=" and the raw value for each entry. So a field like note = "Box 4K&x=ü" breaks the query. The "&x=" inside it is read as a separate parameter, the space makes the URL malformed, and "ü" is sent unescaped. The fix is to encode both key and value before appending them. Android's Uri.encode is the natural tool: it percent-encodes UTF-8 and turns a space into %20 rather than "+". A null value currently comes out as the text "null". Uri.encode passes null through, so StringBuilder probably still writes "null", but that needs a check.

The method's doc comment should say that keys and values are now URL-encoded. Callers that pre-encode values would be double-encoded after this change, so those call sites need a look. Fixed fields like "&p1=312" and "&uuid=com.norlelor.video.app.playlist" only contain unreserved characters, so they come out unchanged. In the performance pingback test, I add a note value with a space, "&", "=" and "ü". The test should assert "&note=Box%204K%26x%3D%C3%BC" appears in the request.